Several MRAID and ad-view classes use misspelled or unclear local names. Examples are `scaledWidht` in the default-size runnable and `htight` or `paramHandler` elsewhere. They make the code harder to read and search. The names should be correct and descriptive, with no change in behaviour.

In `DefaultSizeRunnable.run()`, the local `scaledWidht` holds the ad frame width, taken unscaled from `adFrameSize.getWidth()`. It is passed through `dpToPx` when the `FrameLayout.LayoutParams` are built. The height is multiplied by `scale` and used directly. The typo is only cosmetic, but it makes searching for width handling miss this spot, and it sits beside the correctly spelled `scaledHeight`. I'm renaming it to `scaledWidth` at its declaration and both uses. A purely local rename is the narrowest fix. It doesn't touch the odd asymmetry where the width goes through `dpToPx` and the height is scaled by display size. That question is separate and I won't fold it in.

The same cleanup goes across sibling classes. In `ResizeRunnable`, `htight` becomes `height`. In `AdRequestFinisher`, `paramHandler` becomes `adView`. I also rename `l` to `listener` and `its` to `intent`. The `setupWebViews` call in `FallbackRunnable` becomes `setupWebView`. That one is not local, so `AdView`'s method name has to match, and I need to check that no other callers use the old name. A compile plus the existing layout behaviour is enough of a check here, since nothing should behave differently.